AdWorker exposes one-letter aliases, b for setAdListener, y for load and K for getAdLoader, that only forward to the real methods. Callers such as the ad debug menu use these cryptic names, which makes the code hard to read and leaves two ways to do the same thing. Callers should use the descriptive methods, and the redundant aliases should be dropped.

AdWorker already has setAdListener, load and getAdLoader. Next to them sit b, y and K, whose only job is to delegate to those methods. The debug menu factory calls b and y in both of its menu actions. FeedAdManager, AdDialogView, FeedAdBridge and BaseWebInterface also use these aliases. Because each alias just forwards its call, switching each caller to the named method keeps the same behaviour: the listener is still set before load is called, and fillAdInfo still gets the same AdLoader. Once no caller is left, I can delete the three aliases. Keeping them as deprecated would only preserve the confusion.

I am leaving a(Activity) alone. It is the show method, and it has no named counterpart to forward to, so renaming it is a separate job. Before deleting the aliases I still need to search the whole project for any other callers, including reflection or keep rules that refer to b, y or K. After the change, a compile should fail on any call that was missed. A quick check that the debug menu still loads and shows an ad would confirm nothing regressed.